This form still reads its shared constants through the catch-all holders Cache.definitions and Cache.adviceTexts. The rest of the forms now use the smaller, grouped constant holders on Cache, and the old holders are being emptied out. Left as it is, this form will stop compiling, or will keep a second copy of values that should exist only once. Every reference here should resolve to the same objects the sibling forms use: the line-break text, the 2018 major-version value and the list column types. The form's behaviour, attribute types and computed values must not change.

This form builds its attributes in code, and several of them pull shared values from Cache. The #4 expression appends Cache.adviceTexts.lineBreak to a local variable. OriginalMajorVersion in attr[12] is set from Cache.definitions.year2018. TransferOnWarnings uses Cache.definitions.intPairListType as its type. ChildList, SruSystemInfoF6 through SruSystemInfoF13, SruSystemInfo, SruError, SruData and TabCaption all use Cache.definitions.stringListType. Each of these references is split across two lines, with the holder on one line and the member on the next. That layout is why they are easy to miss in a plain search.

The sibling forms show where each value now belongs. Cache.adviceTexts.lineBreak has become Cache.ValidationMessages2.lineBreak. Cache.definitions.intPairListType and intStringsListType have moved to Cache.ColumnTypes under the same names. Cache.definitions.stringListType is now reached as Cache.ColumnTypes.RecordType. Another page, for example, types JusteringsLista that way. I follow those mappings exactly instead of adding local aliases or keeping a forwarding field on the old holder. A forwarding field would keep the old holders alive, which goes against moving everything off them.

The 2018 value needs the most care. I am pointing OriginalMajorVersion at Cache.CapitalGainDeferralMessages.c2018. The holder's name does not obviously suggest a version number, so before relying on it I will check that c2018 holds the same value year2018 did. The restriction that follows reads OriginalMajorVersion. It assigns 1 to both version attributes while that attribute is not locked. A different value here would change which version the form reports.

The name RecordType is unclear for a plain string list. I still need to confirm that it is the same type object that stringListType used to be, not a record or struct type. Attribute types may be compared by identity when values are copied or transferred between forms, so getting this wrong would break ChildList and SruData handling quietly. The same check applies to lineBreak: the concatenation in #4 has to produce the same text. While I am editing these lines, I will put each reference on one line so that later searches for the holder and member together find them. Any file that still names Cache.definitions or Cache.adviceTexts also needs a look, since the old members will go away.

A test should build this form and assert the following. OriginalMajorVersion evaluates to the same value as before. The attribute type of TransferOnWarnings is the shared int-pair list type. The attribute types of ChildList, every SruSystemInfo field, SruError, SruData and TabCaption are the shared string list type, compared by identity. The #4 expression joins with the same line-break text. A compile-level check that nothing in the project still uses the old holders' members would catch any leftovers.